Every backend-dependent test class repeats the same boilerplate. It keeps a StubServer field, starts it in @Before through AppLauncher.startBackend, and must remember to stop it in @After through AppLauncher.stopBackend. If a class forgets the stop call, or setup fails partway, the stub server can stay running into the next test. The start-and-stop lifecycle should come from a single shared place, and each test class should only declare that it needs the backend.

At present ResetScheduleTaskTest, like its sibling tests, holds a private StubServer. It calls AppLauncher.startBackend at the top of installAndLogIn and calls AppLauncher.stopBackend inside logOutAndStopServer, next to resetting the user info. The stop call depends on every class doing it by hand. Cleanup is also mixed into the logout method. I want a JUnit rule, a nested AppLauncher.Backend, that starts the stub server before each test and stops it afterwards. Tests then declare it as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already differ in their setup and a rule composes cleanly with @RunWith(RobolectricTestRunner.class). The rule's before step runs ahead of @Before, so the server is already up when installAndLogIn installs the question bank.

In this class I drop the StubServer import and the field, add the Rule import, and rename the @After method to logOut, because it now only resets the user info. The sibling test classes get the same treatment. In the ones whose @After only handled the server, I rename the setup method to setUp and remove the @After method entirely. The existing tests should still pass unchanged, and that is the check that the rule's ordering is right.